The bottom tips strip overrides its base view's show and dismiss under the odd names show4 and dismiss4, and the comments refer to those names too. The base class's visibility methods now go by plain show and dismiss, so these overrides should use the same names. Then callers get the fade-in and fade-out when they call the normal methods, and the strip works like every other view built on the base view. What the fades do, and when the shown listener fires, should stay the same.

Today BottomTipsView overrides show4 and dismiss4. show4 starts a 500 ms AlphaAnimation from 0 to 1 only when isShowing() is false, calls shownListener.onShown() in onAnimationEnd, and always calls super.show4(). dismiss4 only does something while isShowing() is true. It fades from 1 to 0, and in the end callback it calls clearTipsAnimation() and then the qualified BottomTipsView.super.dismiss4(). That qualified call is needed because a plain super inside the anonymous listener would point at the listener's own superclass.

The fix is a rename. I rename both overrides to show and dismiss and point the super calls at super.show() and BottomTipsView.super.dismiss(). I keep the qualified form, because the anonymous-class reasoning still holds. The Javadoc and inline comments that mention show4 and dismiss4 get the new names, so nothing refers to stale methods. Adding new methods that forward to the old ones would leave two entry points and keep the unclear names. Because of @Override, the compiler will catch any mismatch with PlayBaseView. That class probably gets the same rename at the same time, which I still need to confirm. Any callers elsewhere in the project that use show4 or dismiss4 need a look and an update too.

The behavior must not move. Calling show twice must not restart the fade. dismiss on a hidden view must stay a no-op. isShowing must stay true during the fade-out. A test should pin down that the shown listener fires only after the fade-in ends, and that the base dismiss runs only when the fade-out ends.